The daily-cash red-packet dialog opens its popups through an in-house wrapper builder imported from the `unnamed` package, not through the XPopup library that the dialog already extends. Popup-building code across the game business module is split over several such wrappers with mismatched method names. We want this dialog to build its popups the same way as the library, with unchanged settings, so the module uses one consistent popup API.

Today both factory paths in GameEnhancedRedPacketDailyCashDialog, the daily-cash one and the sign-in one, call PopupBuilder(context) from unnamed.PopupFactory. They chain dismissOnTouchOutside(false), hasShadowBg(false), a navigationBarColor from HiddenColor.parse(StringDecoder.decode("")), then asCustom(dialog).show(). The dialog itself is a CenterPopupView, so the wrapper only adds indirection. Sibling dialogs are moving to XPopup.Builder as well, and some of them used different wrapper spellings such as setAnimationDuration, touchOutsideDismiss and setBgColor. That inconsistency is the real problem. In this file the wrapper already uses the same method names XPopup.Builder has, so the fix is a constructor swap plus an import change. I will not rename or reorder anything, and I will leave the encoded color argument as it is.

I am replacing the builder with XPopup.Builder directly rather than moving the wrapper import. Keeping the wrapper would leave two APIs in use. Once this file and its siblings stop importing PopupFactory, the wrapper may have no callers left, but that needs a project-wide search before anyone deletes it. For a check, each show path should still display the dialog with no shadow, ignore taps outside, and apply the same navigation bar color as before.